Three problems in the release-talk screen. Clearing the @-mention leaves the mentioned users still displayed. After restore, a single remaining photo path is not added back. When the fallback copy of an uploaded image from Temp to Square fails, the user gets no feedback. Each should behave sensibly.

When the mention is cleared, the listener resets mAtId to "" and switches imgvAt back to release_piazza_at. It never touches llUser, so the avatars of the previously mentioned users stay visible. I'll empty llUser with removeAllViews in that branch so the view matches the state. In the restore path, initPath rebuilds mPath, and the code then calls initPhotographResult only when mPath.length > 1. A single path is therefore skipped, even though only mPath[0] is read. The correct guard is length > 0, which still protects against an empty array.

During upload, when the first OSS operation's onError fires, a Copy from "Temp/" to "Square/" is tried. That Copy's own onError is empty, so a second failure is silent. I'll override it to show the toast "图片保存失败". The OSS callback probably runs off the main thread, so the toast goes through runOnUiThread. Tests should check that llUser is empty after clearing, that a single path gets added, and that a failed copy shows the toast.